GuidingService fails to resolve its dependencies. The lazy properties for the navigation manager, the main activity class and the guiding notification channel id call `f` on the Koin instance, which is not the container's lookup. The service needs these values to run guidance and post its notification.

Each of the three lazy delegates in GuidingService asks the Koin container for an instance through a call named `f`. It passes the class, an optional StringQualifier ("mainActivityClass", "guidingNotificationChannelId") and null parameters. That name is unclear and is not Koin's lookup, so the properties cannot resolve. The fix is to call Koin's `get(clazz, qualifier, parameters)` with the same three arguments. The classes, qualifiers, null parameters and SYNCHRONIZED lazy mode all stay as they are, so resolution behaves as the surrounding code already intends.

I could switch to the `by inject()` delegates. I'll keep the explicit `getKoin().get` form instead, because it changes the least and keeps the explicit typing. The `Class::class` lookup for mainActivityClass is assigned to a `Class<out Activity>`, so I still need to check that this compiles. I also want to confirm the qualifiers match the module definitions. A test should start the service with a Koin module providing all three bindings and check that each property resolves.